The generated Moshi adapters depend on odd helper utilities: `Preconditions.fail`/`reportNull`/`throwNullValue` for the null-value error, and `CommonUtils.newStringBuilder` with a hand-counted length for `toString()`. These helpers are unclear and the lengths need keeping in step by hand. The adapters should report null values and describe themselves in plain Kotlin.

In the Chooser adapter, `toJson` ends by calling `Preconditions.fail` with the message telling callers to wrap in `.nullSafe()`. `toString` goes through `CommonUtils.newStringBuilder(64, ...)`, and a comment asks that 64 be kept in step with the literal. The behaviour of these helpers is unclear. The length argument is redundant, because the literal already fixes the output. I plan to throw `NullPointerException` directly with the same message and return the string literal from `toString`. After that, the `n9.Preconditions` and `activityfeed.CommonUtils` imports are unused and can go.

The same rewrite is needed in the sibling adapters, which use several `Preconditions` variants across different packages. In a couple of those adapters a `return` follows the new throw and becomes unreachable, so it is worth a look. The KDoc about the length constant in this file goes stale and should probably be dropped too. A test should check that `toJson` with a null value throws `NullPointerException` carrying exactly that message, and that `toString()` returns "GeneratedJsonAdapter(ChoiceUpdateLiveGameStateLiveEvent.Chooser)".